Scripts that read the game clock, the inventories or the player's stats currently fail. Every op from 3300 to 3399 is treated as unknown, so any interface script that shows an item, a quantity, a skill level, run energy or carried weight stops running. Ops 3300 to 3308 should push the values the server packets last set: the cycle, an item or quantity in a slot, an item's total, a stat's level, base level or experience, run energy and weight. Other ops in the range should still fail as unknown.

Right now `runScriptOp` for this range ignores the opcode and returns 2, which the interpreter treats as an unknown op. The client already keeps all the state these ops need. Inventories live in `ItemContainerStore`, which can give the item id at a slot, the quantity at a slot, and the summed quantity of one item across every slot. The stats, cycle, run energy and weight are fields on `client`. I'll use one local `value`, fill it in each branch, and push it once, returning 1. Any unmatched opcode still returns 2 before anything is pushed. The two-operand ops pop the slot or item id first and the inventory second, because the script pushes them in the opposite order. The cycle, run energy and weight fields are kept scaled, so each has to be read through its own multiplier. The statistic arrays also need a look: I have to confirm which `client` array holds levels, which holds base levels and which holds experience, since some of the names are unclear.

A test should fill inventory 93 with the same item in slots 0 and 2 and set one stat and the cycle. It should then check that 3301 returns the item id, 3302 returns 0 for the empty slot 1, 3303 sums both slots, 3304 returns the level, and 3300 returns the cycle. Together these pin down both the pop order and the decoding of the scaled cycle field.